The user view model cannot be built or read as it stands. It keeps login state in an AuthManager object that the other view models and activities import from different packages. It takes a Gson dependency under an unclear type name and writes error logs through helpers whose names say nothing. The payment screen also cannot observe the Alipay and WeChat order results, because they are private. I want the user view model on the same shared user cache as the rest of the app, with readable types and logging, and with order info the activity can observe.

Today UserViewModel reads and writes login state through `auth.AuthManager`. It calls `currentUser().uid` for every API call except the logins, `saveUser` after login, and `updateUser` after profile changes. It also toggles `loggedIn`, `isPro` and `token` when clearing the cache. The neighbouring code is inconsistent. The media view model imports `account.AuthManager`, and the journal detail activity imports `common.AuthManager`. Those files are moving to the shared cache in `tech.zenreren.life.util.CacheUtil`, so this view model has to follow, or the user state ends up split across two stores.

The fix is mostly mechanical, but a few spots need thought. Every `AuthManager.currentUser()` read becomes `CacheUtil.user`, and `saveUser(x)` becomes an assignment to `CacheUtil.user`. `updateUser(UserRequestBody)` maps to `CacheUtil.updateUser`, which probably merges the request into the cached user. In getMyInfo I publish `CacheUtil.user` to `_user` right after that merge, so the merge has to be synchronous. clearUserCache currently resets four separate fields. In the new form I reset the user to an empty `UserResponse()` and clear `uploadToken`. I do not carry over explicit `loggedIn` or `isPro` flags. After both the email and the WeChat login I also drop the line that sets `isPro` from `pro != 0`. That only holds if CacheUtil works out pro and logged-in status from the stored user, or if nothing reads those flags any more. I still need to check CacheUtil and every caller of `isPro` and `loggedIn` before relying on that.

The Gson dependency is typed as `h_2`, and it serialises through `gson.g(...)`, a name that is unclear. I type the constructor parameter as `com.google.gson.Gson` and call `toJson`, which keeps the UpdateUserWorker retry payload the same JSON. The DI module that provides this view model's Gson has to supply that type. The error logging has the same problem. It filters stack frames with `b_2.c`, tags with `b_2.a` and writes with `b_2.d`. I switch to longan's `isIgnorable`, `simpleClassName` and `log`. The argument order is the catch. The old call passed the message before the tag, while `log` takes priority, tag, message, throwable. I have to swap the two strings, or the avatar and error messages will land in the tag slot.

The payment flow needs the order info to be observable. `_aliOrderInfo` and `_wxOrderInfo` are private, with no public accessor, so the pro purchase activity cannot react when an order string or `WXPayResponse` arrives. I could add read-only `LiveData` getters, but the media view model in this same pass exposes its `MutableLiveData` fields directly. For consistency I make these two public as `aliOrderInfoLazy` and `wxOrderInfoLazy`. I also rename `delUser` to `deleteUser` to match `userService.deleteUser`, which means every caller has to be updated.

Some edge cases need care. If no user is cached, `CacheUtil.user.uid` has to give whatever default the empty `UserResponse` holds rather than crash. In getMyInfo the avatar fallback now reads `CacheUtil.user.avatar`, so the cached user must be readable before the update. The UpdateUserWorker has to decode the JSON that `toJson` now writes, and the worker side should get a look too.

A test should check the following. After createUser or wxLogin succeeds, `CacheUtil.user` holds the response and the "login-state" bus posts true. After deleteUser succeeds, the cache is reset to an empty user and the upload token is empty. When updateMyInfo fails, a worker request is enqueued whose "request" data parses back into the same `UserRequestBody`. The order info fields should emit the Alipay message and the WeChat response on success.